The item_panel_add binding and its sibling binding classes look up child views through a project-local finder helper and cast each result by hand. I want them to use the standard androidx view-binding lookup instead, so all the binding classes follow the library's usual pattern and rely on a maintained API.

Right now ItemPanelAddBinding's bind runs each lookup through ViewFinder.findView(id, rootView) and casts the result to ImageView or TextView. Inside the labelled missingId block it sets id before each lookup and breaks out on the first null, so the error can name the missing view. I'll switch to ViewBindings.findChildViewById(rootView, id). Its generic return type makes the explicit casts unnecessary. The argument order is reversed, root first and then id, so I have to be careful there. A view of the wrong type should still fail with a ClassCastException at the assignment. The null checks and the break-on-missing flow stay exactly as they are.

The same swap applies to the other binding classes, including the ones whose fields are typed as plain View, FrameLayout or ConstraintLayout. The build also needs the viewbinding artifact, so that has to be checked. The ViewFinder helper may end up unused and can probably be removed once nothing references it. A test should confirm two things: bind still returns all fields non-null when every view is present, and it still throws naming the first missing id when one is absent.